The GameSDK's public entry points and fields carry unclear names: afdfOut, afdf2Self, getOkInstance, noturl and qresgist. They hide what each call does, so callers like MainActivity are hard to read. The methods and fields should have names that say what they do, with no change in behaviour.

Today MainActivity shows the exit dialog through GameSDK.afdfOut, and only once bInited is set. It reports the role's level through GameSDK.afdf2Self after reading ServerId, RoleLevel, ServerName and RoleName from the JSON. The comment there names afdf2Self, so it must change along with the call. Inside GameSDK, getOkInstance is the singleton accessor, noturl holds the notice_url string, and qresgist does quick registration. None of these names says what the code does. I'm renaming them to exitGame, submitRoleLevel, getInstance, noticeUrl and quickRegister, and I'm keeping every signature and body as they are.

A rename touches every caller. LoginActivity, BaseFragment, HttpRequest, GoogleOrderInfoHttpCb and the Robolectric tests all call getInstance or use noticeUrl, and the login fragments probably call quickRegister, so they need a look as well. Compiling will catch any caller I miss. The existing tests should keep passing without any change to what they check: the notice shows on first entry only, and the order and role posts carry the account's userid.